The AvPersonal key store drops AvToken entries listed in the personal store index. For AvToken devices, building an entry from an index record always yields nothing. An AvToken key imported into the personal store with its certificate kept on the device therefore never shows up as an alias. The store should return such entries. When the index entry has a certificate file, it should use that file. Otherwise it should read the certificate from the container on the token whose serial number the entry records, so that callers can sign with the key and verify against its certificate.

Today `createEntryFromIndex` in the AvToken key store ignores its arguments and returns null, as its class comment says. Every index entry of this provider type is lost, even when a certificate file exists for it. Other stores probably handle the file case through `loadEntryFromFile`. I'll reuse that for entries where `isCertExists()` is true rather than parsing the file myself. That keeps file-backed entries consistent with the rest of the personal store.

When there is no file, I go to the device. I enumerate tokens via `TokenLibrary` and pick the one whose serial number equals `entry.getDeviceSerial()`. From it I read the certificate for the entry's label, parse it with the given `CertificateFactory`, and build a `KeyEntry` with the label, `getProvType()` and the serial. I check `isSupported()` first so a missing library yields null instead of an error. A missing container or certificate is an ordinary "no entry" result, so I catch `ContainerNotFoundException` and `CertificateNotFoundException`, log under debug, and return null. Any other `TokenException` becomes an `IOException`. The method signature therefore gains `IOException` and `CertificateException`, and callers of the interface probably already allow for that, but it needs a look. If no token matches the serial, the result is null. I also update the class comment.

The test imports a key into AvPersonal with `-storecerttodevice true` and device AVT001. It then runs a small program that lists the aliases, signs with each key and verifies with its certificate, expecting `k1` with the right subject and `verified true`. It then deletes the files under `.avpki/MY/certs` and runs the same program again to pin down the token path.